The round map buttons cannot show that an action is underway. When a tap starts work that takes a moment, such as finding my location, the button keeps its normal icon and still accepts taps, so users get no feedback and can trigger the action again. Round buttons need a busy state in which they show a spinner instead of the icon and ignore clicks until the work is done. Callers should also be able to leave out the modifier.

Today CircleIconButton draws a 44 dp clipped circle filled with the background colour. It holds the drawable icon, padded by 10 dp and tinted, and the whole circle is always clickable. It takes no loading flag, so a screen that wants to show that a tap is being handled has nothing to pass. The new home map controls need that for the round buttons beside the pill-shaped top bar field and the scan button. The wide primary button already does this by putting a CircularProgressIndicator in place of its content, so I will use the same pattern here. That means a 20 dp spinner with a 2 dp stroke, and I will colour it with the button's tint so it matches whatever icon it replaces.

I will add isLoading with a default of false and give modifier a default of Modifier. Existing callers keep the same signature and look. Clicks are turned off with clickable(enabled = !isLoading) rather than by guarding inside onClick. Disabling the modifier also marks the button as disabled for accessibility and drops the ripple, and guarding inside onClick would not do that. The size, clipping and background stay the same in both states, so the button does not jump when loading starts. A test should check three things: while loading, a tap does not call onClick; the spinner is shown instead of the icon; and once loading ends, the icon and clicks come back.